Several names in the settings and related code don't say what they do. The custom engine dialog's dismiss callback is called `onDismissed2`. The settings list's click listener is named after theme indices but handles every row click. I want these names to match their roles, so readers aren't misled.

Right now `PrefsFragment` implements `CustomEngineDialog.EngineDialogListener` through `onDismissed2()`. That method refreshes the last adapter item, which is the custom engine row. The "2" suffix explains nothing. The fragment also declares `ThemeIndexListener` with `onItemClick(int position)`. It passes an instance to `SettingsAdapter`, and `onItemSelected` is called for any position, not just theme choices. I'll rename the callback to `onEngineDialogDismissed` and the interface to `ItemClickListener`.

These are interface changes, so `CustomEngineDialog` has to rename both the interface method and its call in `onDismiss`. `SettingsAdapter`'s field and constructor parameter types have to follow the interface rename. In the same pass I'll rename a few misleading locals and fields elsewhere, with no change in behaviour. This is a pure rename, so there is nothing new to test. The build has to compile, and anything else that implements `EngineDialogListener` probably still needs a look. A quick manual check should confirm that dismissing the engine dialog still refreshes the last row.